Three problems on the speaker settings page. After unpairing the last speaker, opening the page again still shows that speaker. When switching to another speaker fails, the page stays on the tapped speaker, so a later rename goes to the wrong device. With four speakers bound, the "+" add button still shows. Each should reflect the real account state, and tests should guard all three.

When the last speaker is deleted, SettingContent removes it from `devices` and starts SmartConfigActivity. It probably leaves the stored "bindDeviceString" value in place, and reopening the page probably rebuilds from that value, so I clear it at that point. On a box tap, `index` and the info change right away, before the server answers. The failure branches ("切换设备失败", CHANGE_DEVICE_FAIL and the network-error one) only show a toast, so the page stays on a speaker the server never switched to. I considered saving the old index and putting it back. Sending INIT_DATA_SUCCESS on each failure is simpler, because it rebuilds the page from the data the server has confirmed. I'll update the tap-handler comment to match. `mAddBox` is inflated only after the loop over devices. So any logic in that loop that hides it for a full account probably works on a stale or null button. I'll inflate it before the loop and attach the same view at the end.

The tests should pin down four things. First, after unpairing the last speaker, reopening the page shows the "没有已绑定的设备" toast. Second, when the target is unpaired from elsewhere, a switch to it fails with "切换设备失败". Third, a rename after that failure still lands on the current speaker. Fourth, with four speakers the fifth strip child's `iv_box` is GONE.